Three composables in MusicComponents build their remembered content lambdas from classes whose names don't match what they render. The chip button's content is a ChipButtonContent, the tappable row inside ClickableSurface uses TagChipBox, and the download row uses PosterContent. A reader who follows the name lands on the wrong mental model of that UI. The call sites should point at content classes whose names match the component they build, with no change in behaviour.

Each of these call sites hands a freshly built content object to ComposableBlocks.remember under a fixed integer key (274628292, -2080432599, 1659706693) and passes the resulting block into ClickableSurface. The problem is naming only. The chip's content draws a caption from text, enabled and selected, so CaptionContent fits. The block wrapped in ClickableSurface with a 24 padding and Corners.rounded(12) is a tap row, not a tag chip, so TapRowContent. The content that takes item and forceHover belongs to the download row, so DownloadRowContent. Renaming the classes is cleaner than adding comments at each call site, because the names are what readers follow.

The constructor arguments stay exactly the same: (text, enabled, selected), (0, content) and (0, item, forceHover). The remember keys, the dirty-bit arithmetic and the ClickableSurface parameters also stay as they are, so recomposition and skipping don't change. Other files probably declare or refer to the old class names, so I still need to rename those declarations and update every reference. I also have to check that the leading 0 argument still selects the same branch inside TapRowContent and DownloadRowContent. A test should confirm that each component renders and responds to clicks exactly as before. The caption still reflects enabled and selected, and the download row still honours forceHover.